The charting code carries redundant casts, such as casting an axis stepsize to StepSize when it probably already has that type, or casting int values to int. They add noise and compiler or IDE warnings. They should go, with chart behaviour left exactly as it is.

In MultiDimData's visibility check, ystep and zstep are assigned from chart.a_y.stepsize and chart.a_z.stepsize, each wrapped in a cast to StepSize. xstep is assigned from chart.a_x.stepsize with no cast, which suggests the field is already declared as StepSize. That makes the casts on ystep and zstep unnecessary casts that only produce warnings. Still, I want to confirm the field's declared type before dropping them. If it were a supertype, the uncast assignment would stop compiling.

HiLowChart3D has the same kind of noise. output_yValue is declared int and is still cast to int when assigned to wall_ylength and when passed to the StepSize constructors. yOrigin is also cast to int there. Before removing that cast I need to check that yOrigin is really an int, because dropping a cast on a float or double would change the call, or break it.

The cleanup is purely syntactic, so the logScale handling and the min/max visibility comparisons stay as they are. No new test is needed. A successful compile plus the existing chart rendering checks should confirm that nothing changed.